The in-app update helper never reacts when a flexible update finishes downloading, so users are never offered a restart to install it. The helper should watch install progress and show the restart prompt once the download is complete. Its launcher should also be typed as the standard activity-result launcher, so callers can pass the one they register.

Right now InAppUpdateHelper declares that it implements s8.a_2, but it has no override of a(int) that acts on install status. Nothing calls showRestartSnackbar when a flexible download completes. The launcher field and the constructor parameter also use unclear types, g_2 and androidx.activity.result.c_2. UpdateClickListener reads that field, so its type has to match. I will type both the field and the parameter as ActivityResultLauncher. Then the activity can pass the launcher it registers, and UpdateClickListener can keep its null check and launch through that same type.

For the listener, I am adding a(int installStatus) to the helper, which already holds the snackbar logic. Status 11 is DOWNLOADED. On that status it calls showRestartSnackbar, and every other status is ignored. This keeps the behaviour inside the helper instead of adding a separate listener class.

Whether the helper is actually registered with the manager still needs a look. A test should check that status 11 shows the snackbar and that other statuses do not.